The customer-side integration tests keep their own helpers for seating a tablet at a fresh seat and for deleting the IT_-prefixed rows they create. We now want integration tests for the staff side too: answering bells, editing the menu (including alcohol items), and similar flows. Those tests need the same seating and cleanup steps. Copying the helpers would let the two test classes drift apart, and the current cleanup never clears test rows from the ALCOHOL table. Both test classes should share one seating and cleanup routine, and test data should be removed from every menu table.

Right now CustomerIT has a static seated(seatName) that creates a Web client, inserts a SEAT row, opens StartAppServlet, posts the seat number to CustomerServlet, and asserts that the menu page for that seat came back. Its @AfterAll deletes IT_ rows from FOOD, SOFTDRINK, SEAT and CUSTOMER. The new staff tests need to seat a tablet before they can place orders and ring bells, and they add alcohol items through OptionServlet. Keeping the helpers private to CustomerIT would mean copying them, and the cleanup would leave IT_ rows behind in ALCOHOL.

So I'm moving both helpers into the shared Web test utility, next to unique, query and update. The cleanup there loops over FOOD, SOFTDRINK and ALCOHOL with the same LIKE 'IT\\_%' pattern, which escapes the underscore so it matches literally. After that it clears SEAT and CUSTOMER by SEATNAME. Each test class's @AfterAll then calls that one method. I'm not giving it a table-list parameter, because every test class creates the same kinds of rows and a single fixed sweep is simpler.

The shared seated helper doesn't assert on the menu page. That check belongs to CustomerIT's behaviour, and the helper is only setup. Because of that, takeSeat shouldn't go through the helper. I'm inlining the steps there: insert the seat, open the start page, post the seat number, then assert on the page title and the RICE entry before checking that USED is 1. The other customer tests (orderAddsToListAndPrice, callStaff, askForBill) just switch to the shared helper. One catch is that a bad seating in those tests will now show up later as a failure in whatever they check next, not as a failure at the seating step itself.

Writing the staff bell test brings up two production issues that also need fixing. The first: when staff settle the bill in EmployeeServlet, the seat's price and used flag are reset, but the order lists are not, so the next customer would inherit them. I'm clearing both getOrderList() and getOrderedList() there. The second: CustomerLogic builds the history file path with a hard-coded backslash, which I'm replacing with File.separator. The staff test should pin down the whole sequence. After accounting, USED + PRICE should be 0, and a customer who sits down next should see an empty cart with a total of 0 yen.